Unliking words on the favourites screen sometimes crashes or removes the wrong entry. This happens after the list has just been refreshed, or when several words are unliked one after another. Each tap should remove exactly the word that was tapped, so that the favourites list stays correct.

When the like button is tapped, the click handler updates the application's fav list through updateFavList, marks currentWord as not liked, and then removes an entry from displayDataSet using holder.getAdapterPosition(). That already handles the shift caused by earlier removals. However, the adapter is refreshed with notifyDataSetChanged, and until the RecyclerView lays itself out again the holder has no valid adapter position. getAdapterPosition then returns NO_POSITION (-1), and remove(-1) either throws or, if some other index is used instead, drops the wrong row.

The click handler already holds currentWord, so I remove that object directly. This does not depend on the holder's position at all. It does rely on object identity or on the item class's equals. If equals is overridden on post_key, that still matches the intended word, but I still need to check the item class to be sure.

A test should unlike several words in quick succession, including one tapped right after a notifyDataSetChanged refresh. It should then confirm that exactly those words are gone and nothing else is.